On the search screen, tapping the confirm button never actually runs a search. An empty or whitespace-only query gets no feedback, and when a hint lookup or a results page fails the list is left stale or the load-more state hangs. The confirm button should search the typed text or warn that the input is empty, and a failed request should leave the UI consistent.

Right now the `top_search_tv_sure` click case only calls `saveSearchHistory()`. So the confirm button records the query but never starts a search, and it doesn't check the input first. I want that case to trim `etTopSearch`'s text and show a short toast from the `input_is_empty` string when the result is blank. Otherwise it should call `startSearch` with the trimmed text. `startSearch` is probably where the search and any history saving happen, but I still need to check that history is still recorded on this path. Trimming means a query of only spaces counts as empty, which matches how the reply screen now trims before its own emptiness check.

There are two error consumers to fix. The hint error path clears `remindList` but never notifies `hintAdapter`, so old suggestions stay on screen. It needs a `notifyDataSetChanged()`. The detail search error path only hides `waitLayout` and shows the exception toast, so `detailAdapter` stays stuck in load-more. It should call `loadMoreFail()` so the user can retry. A test should check three things: a blank or spaces-only confirm shows the toast and starts no search, a hint failure empties the visible list, and a detail failure puts the adapter into its load-more-failed state.